The list iterator's add and set methods still take a parameter named arg0, which tells a reader nothing about what is passed in. The same meaningless parameter names turn up in several related classes. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In LinkedListIterator, add(Object arg0) builds a ListNode holding the value, links it in before nextNode, and so inserts it ahead of the cursor. set(Object arg0) checks validity, throws IllegalStateException when lastReturned is null or holds a null value, and otherwise overwrites lastReturned.value. The name arg0 hides the fact that both methods take the list element being inserted or stored. I'll rename it to element in both methods and update each use inside them.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the ListIterator contract and all call sites stay untouched. The same cleanup in the other classes (paramOutputStream to out, paramInt to index, and so on) keeps naming consistent. Existing iterator tests should pass unchanged. At most, a test could confirm that add still inserts before the cursor and that set still throws when nothing was returned.